Text inside CDATA sections, and text written as entity references such as &amp;, is currently dropped from an element's text when parsing XML, so documents using them lose content. The parser should keep that text, in document order, as part of the enclosing element's text.

The loop drives the parser with nextToken, which reports every token kind. Only start tags, end tags and TEXT are handled, and each TEXT chunk is appended to the text of the innermost open node. Because nextToken reports CDATA as CDSECT and entities as ENTITY_REF instead of folding them into TEXT the way next would, that content falls through and is silently skipped. I am keeping nextToken rather than switching to next, because the existing comment shows that other token kinds, such as comments, are deliberately stepped over while the text around them is joined. So I route CDSECT and ENTITY_REF through the same append branch.

For an entity reference, getText can probably return null when the parser cannot resolve it, so I treat null as empty rather than appending "null". I also update the comment on nextToken so it lists the token kinds now kept. Tests should cover CDATA mixed with plain text, a built-in entity such as &amp; in the middle of text, and text split by a comment, which should still join up.